The older client's Parse push receiver no longer fits the app it ships in. It points at a root activity and an app-name string that have moved, and its notification tap intent lacks an explicit mutability flag, which newer Android versions require. Pushes should again show the app's title and open the right screen when tapped.

Today the receiver imports RootActivity from a main subpackage and reads the notification title from com.ixnoto.api.R.string.app_name. The surrounding code is being moved: helpers now get the context from AppGlobals instead of App.context, and models use Identifiable from app.diskcache. So the receiver should point at com.ixnoto.viewer.RootActivity and take app_name from the viewer's own R, which it already imports for the notification icon. Its PendingIntent passes only FLAG_UPDATE_CURRENT. Newer Android rejects a PendingIntent without an explicit mutability flag, so I OR in FLAG_IMMUTABLE. Nothing changes the intent after it is built, and update-current still replaces the extras and data of the single request-code-0 intent.

The fold-into-count logic stays the same. A Robolectric test should check three things. A first push shows its alert text, the "Viewer" title, and opens RootActivity with the push URI. A second push reads "2 new notifications" and opens px://notifications. After clearNotifications, the count starts over.